Every secondary screen (chat, profile, analytics, calculator and others) builds its own dark background, padding, back arrow and title row by hand. The copies have already started to drift: spacing differs, some screens scroll and some don't, and a change to the header look means editing each screen separately. I want these screens to share a single scaffold for background, padding, back button, title and optional header actions, with per-screen spacing and scrolling. The AI Chat screen must look and behave as it does today, including its "Clear history" action and its message list that fills the free space.

Right now `ChatScreen` wraps everything in a `Surface` colored `DarkBackground`. Inside is a `Column` with `fillMaxSize`, the same background again, 16.dp padding and 8.dp spacing between children. The first child is a hand-built header: an `IconButton` with the auto-mirrored `ArrowBack` icon and "Back" description that calls `onBack`, a "AI Chat" `Text` in `headlineSmall` with `weight(1f)`, and a `TextButton` that calls `viewModel.clearChatHistory()`. Below that come the message `LazyColumn` with `weight(1f)`, the `LazyRow` of suggestion chips, the input row with the send button, and the row of four navigation buttons. Profile, Analytics and Calculator repeat the same outer shell. The only real differences are the spacing value, whether `verticalScroll(rememberScrollState())` is applied, and whether the header has anything after the title.

The repetition is the whole problem. I'm pulling the shell into a shared `ScreenColumn` composable in `com.example.ui.components`. It takes a `title`, an `onBack`, a `spacing` value, a `scrollable` flag and an optional `actions` slot, and its content lambda runs in a `ColumnScope`. Chat needs that scope: its `LazyColumn` uses `Modifier.weight(1f)` to take the space left between the header and the bottom controls, and the input `Row` still uses `weight(1f)` on the text field.

Chat is the screen where `scrollable` matters. The other screens wrap their column in `verticalScroll`, but Chat can't. A `LazyColumn` inside a vertically scrolling parent gets unbounded height, and `weight(1f)` has nothing to divide. So Chat passes `scrollable = false` and keeps `spacing = 8.dp`, which matches what it has today. Analytics passes 16.dp. Profile passes nothing, so the default spacing probably needs to equal Profile's old 12.dp, and the default for `scrollable` should be true so the screens that scrolled before still do. Giving Chat its own layout outside the helper would have been easier, but then it would drift again, and that is exactly the situation I'm trying to end.

The header action goes into the `actions` slot rather than the body. Today the title has `weight(1f)`, which pushes "Clear history" to the right edge. `ScreenColumn` has to keep that placement when actions are present. I need to check how it lays out the title so the button doesn't end up next to the text. Screens with no actions, like Analytics before, only had the arrow and title, and they should look the same.

To keep the change readable, I'm moving the body of `ChatScreen` out to the function's own indentation under the new call instead of nesting it one level deeper inside the new lambda. Once the shell is gone, the imports for `background`, `Column`, `fillMaxSize`, `ArrowBack` and `DarkBackground` are unused here and should be removed. `Surface`, `IconButton` and `Icon` stay, because the message bubbles and the send button still use them. The same cleanup applies to Profile, Analytics and Calculator. Calculator still uses `DarkBackground` elsewhere in its body, so that import stays, and I need to check the remaining secondary screens the same way.

A UI test for Chat should check four things. The "AI Chat" title and a "Back" button that calls `onBack` are present. "Clear history" appears in the header and calls `clearChatHistory`. The screen doesn't crash on layout, which guards against someone flipping `scrollable` back to true. With many messages, the list scrolls internally while the suggestions, input and navigation rows stay visible at the bottom. A quick check that Profile and Analytics still scroll and keep their titles and back buttons would catch a wrong default.